The view-model code carries names that no longer say what they mean. Parameters still use an old "m" prefix (mCurrentPosition, mTotalTime). Loop variables are vaguely named (timedtexts, str2), and one setter takes timedTexts2. The names passed into uninitialized-property and null-check messages still say "mSelectedSub", "mSharedVM" and "mViewPager", although the properties they describe are called selectedSub, sharedVM and viewPager. When one of those checks fails, the message points at a property name that does not exist, which slows down debugging. Names and messages should match the real property and parameter names, and behaviour should not change.

In MediaViewModel, setCurrentPosition and setTotalTime take parameters named mCurrentPosition and mTotalTime. That prefix suggests a member field even though they are plain arguments. setTimedTexts takes timedTexts2, but its null check reports "timedTexts". That is the name of the field the method assigns, not the argument, so a failure points at the wrong thing. The subtitle lookup loops over a variable called timedtexts, holding a single TimedText, and returns the text through str2. Its null-check message says "timedtexts.text". Three more places report "mSelectedSub" and "mSharedVM" when a lateinit-style value is missing, even though the properties are called selectedSub and sharedVM.

The underlying problem is that these strings are hand-written and do not follow renames. Whoever reads a stack trace that says "mSharedVM" has not been initialized will search for a property that no longer exists. So I want every diagnostic string to name the real property or parameter, and every local to describe what it holds.

The plan: rename the parameters to position, totalTime and newTimedTexts, and have the checkNotNullParameter message say "newTimedTexts". Rename the loop variable to timedText and the result to text, and change the expression label to "timedText.text". Change the uninitialized messages to "selectedSub" and "sharedVM". In setTotalTime, the new parameter name totalTime shadows the LiveData field. The body already writes this.totalTime.setValue, so it still reaches the field, but I need to keep that explicit this. In setTimedTexts, the argument is now newTimedTexts and the field is still referred to as timedTexts. The two Log.d calls should keep reading the field, as they do now. The assignment still stores a copy through copyTimedTexts. I considered renaming the fields themselves, but they are probably referenced from other classes. Changing only parameters, locals and message strings keeps the public surface and the logic as they are.

The same drift exists next to this file, and I'll fix it in the same pass so the messages stay consistent. SharedViewModel reports "mAdapter", "mViewPager", "mBaseDir.path", "mBaseExDir.path" and "SubTitleHelper". In SrtParser, getFileExtension's argument is called directory, parseTimestamp's is called dateFormat, and readLines takes fileDir, but these are a path, a timestamp and a file. In MainFragmentActivity, mediaPlayerPage is really the subtitle page, and setupViewPager2 has no counterpart that the "2" would distinguish. Its call site and the comment that mentions it need to follow the rename. Other references to these names elsewhere in the project still need a look.

Since behaviour must not move, tests should pin down the unchanged outputs. The subtitle lookup should still return the text of the entry where the position is strictly between the start time and the end time, and "" when nothing matches. setTimedTexts should still store a copy, so later changes to the caller's list do not show up. For SrtParser, "00:01:02,500" should still give 62500, and ".SRT" should still give "unknown". Where practical, a test that triggers a missing property can check the message now says sharedVM or selectedSub.